In the sub-list view, each row is meant to show its own icon, with the bundled "no icon" picture standing in for any icon that cannot be shown. Today a truncated, corrupt or non-image icon file can leave its row without an image or with a blank one, and then the rows below it can show the wrong icons. Each row should always keep its own icon or the placeholder.

When ImagePanel loads the first sub-list, it checks only whether the icon file exists. If it does not, it swaps in the path from Jdrdeck.class.getResource("/icons/noicon.png").getPath(). That is a URL path, so it can fail as a File, for example when the resource sits inside a jar or the path has encoded characters. If ImageIO.read throws on a truncated file, the catch only logs and nothing goes into subico1. From then on every later icon sits one index off from its label in subtxt1. A file that exists but is not an image gives null from ImageIO.read with no exception, and that null is added with no fallback.

I'll read the real file only when it is a file, and keep tmpimg as null on an IOException. Then, whenever tmpimg is still null, I'll read noicon through the resource URL with ImageIO.read(URL) rather than a File path. subico1.add then runs exactly once per row in every case, so the indices stay aligned. If noicon itself cannot be read, the row gets null rather than being skipped. A test should load, in order, a truncated copy of an icon, a text file named .png, and a valid yellow icon. It should then check that the yellow icon still renders at the third row's position, after two placeholder rows.